Two problems in the ExoPlayer activity. First, cookies set by streaming servers are not kept between requests, so streams that depend on session cookies can fail. Second, the playback position is lost when the player is released on back press, so playback cannot resume where it stopped. Both should work.

The static block in ExoPlayerActivity builds a CookieManager and sets CookiePolicy.ACCEPT_ALL on it, but never installs it. So the manager is probably never consulted, and HTTP stacks that read the process-wide default, which is likely how the media data sources fetch streams, do not store or send cookies. The fix is to register that same manager with CookieHandler.setDefault in the static block. That call is process-wide and replaces any handler set earlier. I should check whether other code installs its own default, since whichever runs last wins.

In the back-press path, the code saves playWhenReady and then releases the player, but it does not record where playback was. I plan to also save seekWindowIndex from getCurrentMediaItemIndex and seekPositionMs from getContentPosition before release. I clamp the position with Math.max(0, …) so a negative value never turns into a bad seek target. I still need to confirm that those fields already exist and that the player setup seeks to them. A test should check that a cookie set on one response is sent on the next request, and that after back press and re-creation playback resumes at the saved item and position.